Reordering favorite folders saves the new order locally, but the changed folders are never sent to the server again, so other devices and later syncs keep the old order. Any folder whose position changes by reordering should be queued for upload again.

After a drag, the fragment takes the adapter's data set in on-screen order, renumbers each Schedule's pageSize from 1 upward, and calls scheduleDao.update for each row. Nothing marks those rows as pending upload. In this project startMinute appears to act as the sync flag, with 0 meaning "needs upload". I still need to confirm that against the sync code. If so, the updated rows keep whatever value they had after their last successful upload, and the sync skips them. The fix is to set startMinute to 0 on each row before the update call. I'm doing this for every renumbered row, not only the ones that moved, because any folder's pageSize can shift when another folder moves.

The activity's sort-order path has the same gap, since it calls setSortOrder and then pastaDao.update, so it needs the same reset there. A test should reorder folders and then assert that every folder has pageSize running 1..n in list order and startMinute 0. That way the sync query would pick them up.